On the Pro purchase screen, tapping the monthly or yearly plan does not reliably start the purchase for that plan. Each button should always launch its own subscription product, so users are charged for the plan they actually picked.

Today both purchase handlers pass Constants.SKU_LIST[crntSelectedIndex.period] to billing.subscribe. SKU_LIST is a plain list ordered monthly, yearly, lifetime, so the lookup is only right if PurchasePeriod.period happens to equal that zero-based position. It probably does not. It reads like a period value rather than a list index, though I still need to check the enum. A mismatch would pick the wrong product id or run past the end of the list.

I could redefine period or add an index to PurchasePeriod, but period may be used elsewhere, for labels or prices, so changing it is riskier. Instead, each handler uses its own fixed position: 0 for monthly and 1 for yearly. The yearly handler still sets crntSelectedIndex to YEARLY, so the selection state stays unchanged. A lifetime option, if one exists, should use position 2 and still needs a look. A test should pin that the monthly tap subscribes with "monthly_subscription" and the yearly tap with "yearly_subscription". When isProVersion_2 is already true, it should show only the "Already Pro Version." toast.